The recording screen's level view can't be told how many seconds have been recorded, and it keeps none of the levels it receives. A new recording doesn't restart its time axis at zero. The view should track the recording clock and reset when a recording begins, so the screen stays in sync and can be checked.

Today AudioLevelViewYakin has a reset that sets baseTime and startTime to the given time, marks hasSamples true and invalidates. It has fields for bookmarks, timeBookmark and colorEnabled. It has no notion of the seconds the record screen's clock shows, and nothing that keeps the levels. I'll add a public `position` int and a public final `ArrayList<Float>` named `amplitudes`. I'll also add `updateTime(int seconds)`, which stores the position and invalidates. When seconds is 0 it first calls reset(0), because a zero tick marks a fresh recording. Letting the clock drive the reset means the view doesn't depend on a separate start signal that could be missed.

The edge case is a repeated 0 tick. It just resets again, which is harmless. I still need to check where the recording screen calls into the view and wire the clock tick to `updateTime`. I also need to find where levels come in and append them to `amplitudes`, since nothing fills that list yet. A test should confirm that `position` follows the ticks and that a 0 tick after a run resets the time axis.